Adding an app to a stored collection from its context menu, or by drag-and-drop onto a collection, does not reliably put it in that collection's saved store. One add should reach both the collection order and the collection store, so the app appears in the collection exactly once.

Today AddCollectionItemAction is its own Key. It carries the item, the collection id and the sourceKey, and it checks that item is not null. The collection item order repository takes X.AddCollectionItem, and the collection repository takes AddCollectionItemRequest. None of the three classes extends another, so a given add is only understood by whichever repository its parameters happen to match. The menu path and AddToCollectionCoroutine each build a different object, and the add is probably dropped by one of the repositories. I will chain the classes instead of converting between them at each call site. AddCollectionItemRequest becomes an open Key, X.AddCollectionItem extends it and passes its entry up as the item, and AddCollectionItemAction extends AddCollectionItem with a null replaceItemId and keeps sourceKey. With that, one object satisfies both repositories.

The null check on item moves into AddCollectionItemRequest. That class also rejects a null collectionId, which the action did not do before. The callers in ItemActionCoroutine case 23 and in AddToCollectionCoroutine then construct AddCollectionItemAction and pass it the payload's and the view model's source key respectively. Equality should probably still follow the request's item and collection id, which needs a look. A test should write a stored "games" collection to datastore/collection_list.pb and fire the menu action through onItemClick. It should then check that the store holds that app id once.